The view-binding classes for the remote-control panel fragments look up their views through an unclearly named helper, `l.c.g`, with methods called `c` and `a`. Nobody reading these bindings can tell from the call what it does or what it guarantees. The `IrAcCtrlPanelFragment` binding is one of them. Its temperature, icon, arrow and status views should be bound through the standard ButterKnife required-view lookups, the same as the base panel binding and its sibling panels. Behaviour has to stay the same: each view is still required, still type-checked against its class, and still named in the error when it is missing.

Right now the IrAcCtrlPanelFragment binding calls the base MeldaDorCtrlBasePanelFragment binding constructor, stores the target, and then assigns six fields through `g.c(view, id, description, Class)`: mTvTempUnit, mTvTempValue, mIvStatelessIcon, mIvTempDown, mIvTempUp and mTvACStatus. Each call passes a "field '...'" description along with TextView.class or ImageView.class, and the class doc says every view is looked up with a type check against the given class. That argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `g.a` used in sibling bindings lines up with `Utils.findRequiredView`. The helper's name is unclear, though, so its role can only be read off the arguments.

I'm replacing the `l.c.g` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for all six fields. The ids, description strings and classes stay exactly the same. I could keep `g` and add a comment or an alias, but that would leave this class inconsistent. The base binding and the DirectionKey, IrCamera, SmartElectric and PA bindings are all moving to `Utils` as well, and this subclass shares a constructor chain with the base. A mix of the two helpers across that hierarchy would only bring back the confusion I'm removing. None of the fields in this class go through the untyped lookup, so every one maps to the typed variant.

I still need to check that nothing else in the project imports `l.c.g`, and that the ButterKnife runtime dependency is available wherever these bindings compile. A test should inflate the AC panel layout and bind it, then assert that each of the six fields is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with an error message that contains that field's description.